The history tab of the driver app breaks on data it should handle. If reverse geocoding finds no address, or a later trip has no locations, the trip list never finishes filling. Durations of whole hours or whole days print wrongly or not at all. Rebinding a row stacks another divider in its evidence strip each time. A trip passed through a Parcel does not reliably keep its location and evidence lists. All of these should work, and each needs a regression test so drivers see all their trips with correct durations.

The fragment reverse-geocodes the first location of each trip. Only the reply for the last index re-attaches the adapter and updates the count and distance, after a delay. Today the code reads `getArrL().get(0)` without checking the list is non-empty, so a trip with no locations probably throws. It also reads `getResults().get(0)` without checking the body or the results, so an empty geocoding reply probably throws too. `onFailure` is empty, so a failed request on the last index never refreshes the list. I am fixing this in the fragment: an empty location list sends "", and the description is set only when there is a result. `onFailure` calls `onResponse(call, null)`, so the last index always refreshes.

`calDifDate` tests each part with `% 24` or `% 60` before printing it. One hour has zero minutes modulo 60 and zero seconds, so it prints only "01:" plus the hours label. Exactly one day prints nothing. I am changing each check to look at the whole elapsed value, so every part below the largest non-zero one is printed. Hours stay unbounded, so one day gives "24:00:00". I am keeping the rest of the output format as it is.

The adapter adds a `DividerItemDecoration` on every bind, so a recycled or rebound holder gains one more each time. I could remove the decorations and add a fresh one. Adding one only when `getItemDecorationCount()` is zero is simpler and leaves exactly one. In the Parcel creator, `readList` appends into whatever list the instance already holds, and it probably fails if those fields are null. `readArrayList` returns a new list, or null for a list that was written as null.

In the test class I need to drive these cases through the real screen. A small helper can swap one value in the test server's data, open the history tab, and wait until the adapter holds three trips. It puts the old value back in a `finally` block, so later tests see untouched data. Emptying "places" covers a geocoding reply with no results. Emptying `arrL` on the third historic entry covers a last-index trip without locations, which is the index that must still refresh. Both tests should assert that `tvNumPoly` reads "3".

The duration test calls `calDifDate` on the bound adapter. It should pin "01:00:00 horas", "24:00:00 horas" and "24:05:00 horas", which are the exact hour, the exact day and a day-plus-minutes case. The divider test calls `notifyDataSetChanged`, waits briefly, and expects a decoration count of exactly 1 on the first row's evidence list. The Parcel test needs no activity. It writes a `Historic` with two locations and one evidence, rewinds the Parcel, reads it back through `CREATOR`, and compares both lists for equality. That needs the `Parcel`, `JsonArray` and `JsonObject` imports.